Behaviour logs that are buffered until permission handling finishes are held in a plain list. The reportData thread appends to it while the flush thread iterates over it, with no coordination. That can throw or lose entries during a flush. Buffering and flushing should work reliably when they happen at the same time.

Right now dataEntities in BGReportManager is a LinkedList. The field comment says plainly that the reportData thread adds entries while the flush thread iterates, without synchronization. An add during iteration can make the iterator fail fast with a ConcurrentModificationException. It can also corrupt the linked structure, which would drop or duplicate log entries. The channel log buffer chLogs in BGReportAction has the same pattern. I'm changing that one alongside this, and making reportChLog synchronized so that its check-and-start of chReportThread doesn't race.

I'm switching to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Writes are rare and small, and a snapshot iterator lets the flush walk a stable copy without holding a lock. I'll update the field comment to say that. One edge case: entries added after the flush's iterator is created won't appear in that pass. If the flush clears the list afterwards, those late entries could be lost, so the clear path probably still needs a look. A test should add entries from one thread while another iterates, and assert that there is no exception and that every entry is reported exactly once.